The weekly congratulations screen needs the pledge saved for the specific week it is summarising. The pledge history store can only return the most recent pledge, which may belong to another week. When the stored pledge does not match that week, the free-days target comes out wrong. The screen should use that week's pledge when one exists. When none exists, it should fall back to counting the checked free days.

Today `PledgeHistoryStore` offers only `getLatest`, which orders by `timestamp` descending and takes one row. `CongratulationsLoader` computes the epoch day of the week's last day and wants the pledge stored for exactly that day. The latest pledge is the wrong answer whenever the user has pledged for a later week, or never pledged for this one. So I will add `findByDay(epochDay)`. It runs `WHERE timestamp == ? LIMIT 1` with the day bound as a long and returns null when nothing matches, so the loader's fallback to counting checked free days still applies. The loader call moves to `findByDay`, assuming `pledgeHistoryRepository` is probably this store or forwards to it.

The lookup goes through the shared `query` helper with kind 2. I still need to check that `PledgeHistoryQueryCallable` handles kind 2 as a single nullable row. I also need to confirm that `timestamp` is stored as an epoch day, because an exact match fails otherwise. Tests should pin down three cases: an exact-day hit, null for a day with no pledge, and not picking up a neighbouring week's pledge.